The item classes for the astrex armour and tools, the flash and rainbow armour, the astex bow and the older astrex armour element are full of casts that do nothing: sound lookups cast to SoundEvent (sometimes through Object), constant counts written as (int) (1), item suppliers cast to Item through Object or to Supplier<Item>, and a (float) -2.7 literal. They make the registration code harder to read and hide what each expression really produces. Please clean these files up so they read as plain Java, with every item, material, sound and stat behaving exactly as it does today.

Right now every armour material except the one in ItemAstrexArmor hands back its equip sound through ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a cast to SoundEvent, in this file going through Object first. Each repair Ingredient builds an ItemStack whose count is written as (int) (1). Each of the four armour suppliers returns (Item) (Object) new ArmorItem(...){...}.setRegistryName(...). None of these casts change a value or a type in a useful way. The registry lookup should already return SoundEvent, the literal 1 is already an int, and the double cast to Item only hides the expression's static type. They are noise, and the detour through Object would also hide a real type mismatch if one ever crept in.

I plan to drop the casts outright rather than swap them for helpers or shared constants. The files already duplicate their tier and material values on purpose, as their own comments say, and this is a readability cleanup, not a restructuring. Keeping the edit purely subtractive keeps every number, registry name, texture path and creative tab where it is now. That includes the rule that only the LEGS slot gets layer 2, and the repair ingredient being read on every call so it sees the injected YELLOWdiamondItem.block rather than null.

The risk is inference. Once the (Item) (Object) casts go, each lambda has to get Supplier<Item> as its target type from the parameter of elements.items.add. The same is true in ItemAstrexArmor, where I am dropping the explicit (Supplier<Item>) casts and the java.util.function.Supplier import that is then unused. I still need to check the declared element type of elements.items in both element base classes. I also need to check what setRegistryName returns there; it is probably the registry's generic type, which would fit Item. If either were a raw type, the bare lambdas would no longer compile. For the sounds I should confirm that SOUND_EVENTS is a typed registry, so getValue yields SoundEvent directly.

The same cleanup has to reach the sibling files, or the codebase stays half-converted. That means FlashArmorItem, RainbowArmorItem, the bow's shoot sound and ammo stack, and the hoe, axe, shovel, sword and pickaxe suppliers and repair stacks. In the pickaxe, (float) -2.7 becomes -2.7f. Both forms should give the same float attack speed, though it is the one edit that is more than removing a cast, so I want to be sure of it. The 1f, -2.2f, -2.6f and -2.5f arguments elsewhere stay untouched.

Behaviour must not move, so a test should pin down the observable results rather than the syntax. The project must compile. Each armour piece and tool should register under its current name. Each repair ingredient should match a single stack of its repair item. The armour texture should still resolve to layer 2 only for legs. The pickaxe's attack speed should stay as it is now. The bow's shoot sound should still resolve from entity.arrow.shoot.